The network request base class has leftover clutter: the constructor makes a random UUID and throws it away, and two methods put a value in a local variable only to return it on the next line. Clean this up without changing any behaviour, so the code is easier to read.

In the BaseNetApi constructor, url and bodySalt are assigned, and then UUID.randomUUID().toString() runs and its result is thrown away. Nothing keeps or uses that value, so removing the call and the now-unused java.util.UUID import changes no state. Likewise, the method that builds the FormBody stores it in a local named body and returns it. The protect method does the same with the byte array from DllAgent.protectBodys inside its try. Returning the expressions directly keeps the same values. That includes the early null return when encBuf is missing, and the catch that logs through NetLog.e.

The same tidy-up is happening elsewhere: the static ctx write in XzNetSec, the inlined throw in NetSecInterceptor, and the updatePinn rename. I am staying with pure refactoring and not touching encryption or header logic. No new test is needed. The existing request-building tests should still pass, and the one thing worth confirming is that protectBodys still throws into the catch the same way.